The drag-analytics coroutine for lyric lines (and its sibling coroutine classes) imports coroutine, continuation, unit and function types from ad hoc packages. These do not match the real Kotlin runtime and coroutines library. It should build against the standard Kotlin types so the lambdas interoperate with the actual runtime.

DragAnalyticsCoroutine currently extends a SuspendLambda from a `suspending` package. It implements a `ComposeFunction` interface and pulls Continuation, Pair, Unit, CoroutineScope and CoroutineSingletons from packages like `continuations`, `core`, `coroutines` and `intrinsics`. The same types show up under different package names across files: `lang.Unit` versus `core.Unit`, and `lambdas.SuspendLambda` versus `suspend.SuspendLambda`. That inconsistency is probably why nothing lines up with the runtime. The fix is to point every one of these at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

The wrapper interface becomes Function2<Object, Object, Object>. A suspend lambda over a scope takes the scope and the continuation and returns Object, so the invoke signature still needs a look to confirm it matches. Project-specific imports such as Tracker, MapFactory, MapUtils and the runtime offset and pointer state types stay as they are. The sibling coroutines (ElapsedTime, SelectionUpdate, DeselectOthers, DeleteFile, the recorder lambdas) need the same edit so nothing still references ComposeFunction.

A compile check across the package is the main guard. A test should drive the drag start and end through the lambda and assert that the dragging flag and the logged positions are unchanged.